When a network call fails with a throwable that has no message, the "invalid_grant" check in the failure callbacks throws a NullPointerException. That exception then either gets swallowed, so the user never sees the error toast, or escapes the callback. Failures with a null message should simply fall through to the normal non-re-login handling.

In AccountFragment, both Retrofit onFailure callbacks call t.getLocalizedMessage().contains("invalid_grant") right after a null check on t. When the message is null, the referral-code callback throws inside its try. Its catch only logs, so the else branch with the isAdded() toast never runs. The ValueBooleanModel callback has no try at all, so the NullPointerException escapes the callback. The existing comments even note this. The same pattern appears in the other activities and fragments that call authorizeLogin, and I'm fixing all of those call sites too.

The fix is a null guard on getLocalizedMessage() before contains(). A null message then counts as "not invalid_grant" and reaches the existing else path. That path is the toast here and nothing in the boolean callback. I'm not restructuring the try/catch, and I'm dropping the comments that describe the old throw. A test should pass a throwable with a null message and check that authorizeLogin is not called and that the callback does not throw. It should also check that a message containing "invalid_grant" still triggers re-login.